Choosing an avatar in the nickname screen depends on the avatar action sheet that initData creates. If avatar picking runs before initData, pickAvatar uses a sheet that was never built and crashes, and the existing comment warns about exactly that. The sheet should be ready whenever the avatar choice opens. Its three items (Kstar avatar, take photo, choose from album) must stay in the same order so each position still runs the same action.

Right now initData builds actionSheet from a stringItems array: avatar_from_kstar, take_photo, choose_from_album. pickAvatar then recolours the sheet's private fields by reflection, shows it, and acts on the clicked position: 0 goes to KstarAvatarActivity (request 5), 1 to the camera (request 2), 2 to the album (request 1). There is no null check, so pickAvatar quietly depends on initData having run first. I could add an early return when actionSheet is null, but then the avatar tap would do nothing. A better fix is to build the sheet inside pickAvatar the first time it is needed. The build goes inside the hasPermissions branch, right before the reflection block, because that is the only path that touches the sheet. Later calls reuse the same instance, so the click listener is still set on the one sheet that is shown. The getString calls now run at the moment of use, and I think that is fine because the activity is live whenever pickAvatar runs. The position comment should now point at the sheet's items rather than at a stringItems array in initData, and the old build and its warning come out of initData.

A test should call pickAvatar with permissions granted and without initData having run, and confirm the sheet shows. It should confirm that positions 0, 1 and 2 still start request codes 5, 2 and 1, and that a second call reuses the same sheet instance.